The context-menu handling in the gallery activity relies on bare numbers that have to agree with values defined elsewhere. onContextItemSelected switches on the literal group ids 1 and 3 instead of the constants used when the menu is built. It compares the position against -1, and it passes a literal 2 as the permission request code. Comments exist only to explain why the numbers line up. If any value changes in one place, the menu silently stops working. The numbers should come from a single source so they cannot drift apart. Behaviour stays the same.

Right now onCreateContextMenu adds items with OPTION_SET_WALLPAPER_ID (Menu.FIRST) and OPTION_SHARE_PHOTO_ID (3) as group ids, the adapter position as the item id, and 0 as the order. onContextItemSelected reads the position back from getItemId, checks it against -1, and switches on getGroupId using cases 1, 2 and 3. The Javadoc on the constants says "Menu.FIRST is 1, matching case 1", and that 3 matches case 3. In the wallpaper branch, storageRequestCode is set to 2, but the requestPermissions call hard-codes 2 again instead of passing the field. These pairings are held together only by comments, so they are fragile.

I want the switch cases to use the constants themselves. OPTION_SET_WALLPAPER_ID and OPTION_SHARE_PHOTO_ID are static final ints initialised from compile-time constants, so they are legal case labels. The sentinel becomes RecyclerView.NO_POSITION, which is -1, so the check stays equivalent. The requestPermissions call should pass storageRequestCode. Then the code sent out and the code recorded are the same variable, and the "must match case 2" comment covers only the one assignment. The menu.add order argument becomes Menu.NONE, which is 0, so the order is unchanged.

I am leaving the bare case 2 alone because no constant for it exists here, and inventing one is outside this cleanup. I also keep the constant values as they are, since changing them could make two case labels collide at compile time. Once the switch uses the constants, the comments should say only that they are group ids and that the item id carries the position. A test should long-press a photo, choose each action, and check that the right handler runs. It should also check that a NO_POSITION item falls through to super.onContextItemSelected, and that the permission callback still receives request code 2.